The brief services home page can't show the full service catalogue. It obtains AllEServicesFragment through ARouter by path, but the fragment has no registered route, so navigation returns nothing and the catalogue never appears. The all-services fragment needs to be reachable by path so it can be embedded there.

AllEServicesFragment is a plain class today, with no ARouter route. The new EServiceIndexBriefFragment builds "/repair/TF_REPAIR_ALL_SERVICE_FRAGMENT" and casts what navigation returns to AllEServicesFragment. Without a registered route, navigation probably returns null, and the unsafe `as` cast to a non-null type then fails instead of the catalogue being added to eservice_container. The fix is to annotate the fragment with @Route using exactly that path and to import the annotation. The path string has to match what the caller builds, character for character.

The caller is in the same module and already imports the class, so it could construct the fragment directly. It goes through the router, though, which is how this codebase exposes screens across modules; the other screens getting routes alongside this one follow the same pattern. A test should check that navigation to that path returns an AllEServicesFragment instance and that its refresh() is reachable from the host's pull-to-refresh.